The equalizer service is hard to read and easy to misuse because its names say something other than what the code does. The public switch named for bass boost actually toggles the equalizer, and the one named for the equalizer toggles bass boost. A field called a level holds an audio session id, a "bass strength" method persists the volume boost, and several parameters and locals have meaningless names. I want every name to match what it does, with no change in runtime behaviour, so the next person doesn't wire the wrong switch.

The service routes slave-effect codes in onOpenSlaveAudioEffect: -1 goes to setBassSwitch and -4 to setEqualizerSwitch. But the body of setBassSwitch skips turning on when the equalizer flag is already set, and the body of setEqualizerSwitch skips when isBassBoostEnabled is already true and then writes the bass boost flag. setBassStrength opens code -4 when bass boost is off and the strength is positive, and its comment admits this lands in setEqualizerSwitch. The behaviour is coherent: -1 is the equalizer and -4 is bass boost. Only the two method names are swapped, and the comments have to explain the mismatch.

I will swap the names rather than the bodies. The method handling the equalizer flag becomes setEqualizerSwitch and the bass-boost one becomes setBassSwitch. The dispatch in onOpenSlaveAudioEffect then routes -1 to setEqualizerSwitch and -4 to setBassSwitch, so each code still reaches the same body. I will also fix the comments there, in setBassStrength, and the "as in" cross-reference inside the bass switch. Swapping the bodies under the existing names would instead change which code does what, and that is a behaviour change I don't want.

The risk is that both methods are public and keep identical signatures. Any caller elsewhere in the project would still compile but would silently get the other behaviour. Before finishing, I need to search the project for setBassSwitch and setEqualizerSwitch outside this class. If there are such callers, they must be swapped too. I expect none, since the effect paths here go through openSlaveAudioEffect, but I won't assume it. setBassStrengthPersist has the same issue in a milder form. It only calls Prefs.setBoostLevel and setLoudnessProgress, so setBoostLevelPersist is the honest name. Its two internal callers, applyVolumeLevel and the stream-volume sync path, both pass a boost value, and any outside caller would break at compile time, which is fine.

The remaining renames are local. audioLevel is assigned in onSessionChanged and passed to updateLoudnessSessionId, so it is a session id. That makes audioSessionId and sessionUpdater accurate, and the 200 ms debounce through removeCallbacks and postDelayed is unchanged. In onSessionChanged the parameter has the same name as the field, but the assignment is qualified with EqService.this, so it stays correct. effectHelper holds an EqualizerNotification, so I'll rename it effectNotification in the refresher, in onCreate and in onDestroy. setEnabled's parameter will shadow the field, which is fine because the assignment uses this.enabled.

Other cleanups: the constructor can assign actionReceiver directly instead of going through a local. isEffectActive can read audioEffect directly rather than through a copy. Parameters like intValue, lineID, enabled1 and beginTransition become level, band, on and suppress. In applyVolumeLevel, bass becomes boost, since the value is progress minus 100 above 100 and feeds the boost path.

A test should pin the routing: onOpenSlaveAudioEffect with -1 toggles the equalizer flag and with -4 toggles bass boost. setBassStrength with a positive strength while bass boost is off should end with bass boost enabled. applyVolumeLevel(130, false) should persist a boost level of 30 and set volume percent 130. applyVolumeLevel(80, false) should persist 0. With isVolume true, it should only update loudness progress and not persist anything.